The login/account UI module reads the integrator's UI style settings through the MeltaZa facade, but the facade no longer provides the accessor it uses, so the module no longer compiles. The facade still hands out the same UiStyleConfig object, only under a different accessor name. All account UI code should read the style config through the facade's current accessor so the module builds again. Every customization point, and every default used when no config is set, must behave exactly as it does now. Integrators should see no change in how their UI settings are applied.

AccountUiConfig is a set of static helpers, and each one reads the integrator's UiStyleConfig from the MeltaZa facade through getUiStyleConfig(). Some helpers store the result in a local `config` and null-check that. Most call the accessor twice: once for the null check and once to read the field. Every helper falls back to a fixed default when the config is null. isSloganShown, isPhoneLoginShown and isLogoVisible return true. isFeatureHidden also returns true on null, through `config == null || config.isShowDivider()`. The one-key, SMS and Weibo login checks return false. The integer getters return 0, getLogoDrawable returns null, and getAgreeRuleIcon falls back to R.drawable.meltaza_login_agree_rule_sel.

The facade now exposes this object as getNetworkConfig(), and getUiStyleConfig() is gone. The local variables in these helpers are still typed UiStyleConfig, so only the accessor name has changed, not the type. The name getNetworkConfig is unclear for something that holds colours, icons and margins, but the facade defines it. Renaming it back is a separate decision, so I will call it as it is.

The smallest correct fix is to swap the accessor name at every call site and change nothing else. I considered using this as a chance to tidy AccountUiConfig: read the config once per helper instead of twice, or rename helpers whose names don't match the field they read. For example, getStatusBarColor returns getResourceId, getBackgroundColor returns getGravity, and isSmsLoginEnabled returns isDimEnabled. I'm not sure why these pairs line up this way, and other code depends on each pairing. Any remapping would be a behaviour change mixed into a build fix. The double call is harmless as long as the accessor just returns a stored reference, and I think it does, though I should confirm that in the facade. So I'm leaving the structure alone.

Every null branch and default has to stay exactly as it is. So do the zero checks in getSloganResId, getBackIconRes, getCloseIconRes and getHelpIconRes, which treat 0 as "not set" before falling back. Because only the accessor name changes, all of these remain intact. One small point: in helpers that call the accessor twice, the config could in theory be cleared between the two calls. That risk exists today too and the rename doesn't change it.

The same rename is needed outside this file. This includes the SSO activity and ScreenSsoFragment, where hintColor overrides the #4085FA app-name colour. It includes the bind-phone and quick-bind dialogs, which check dialogBindSubTitle against 0 before calling getString. It also covers BaseAccountLoginActivity.isExitConfirmationNeeded and the SMS bind view model's hintColor fallback to R.color.color3F66FF. Other callers probably exist in files I haven't touched yet. Once the old name is gone, a full build of every module that depends on the facade will flag any I miss.

A test should pin down both paths. With no config set, each AccountUiConfig helper should return its current default: true or false as listed above, 0 for the integer getters, null for the drawable, and the SDK drawable for the agree-rule icon. With a config set, each helper should return the field it reads today. That includes the zero-means-fallback rule for the back, close, help and slogan resources. On the Kotlin side, a hintColor or dialogBindSubTitle of 0 should still mean no override.